The car rental detail screen builds its pick-up/drop-off dialog through a builder type named `e.n_2` and a method `p()`. Both names are unclear, and they make the code hard to read and maintain. Other dialog code in the app is moving to the standard AppCompat dialog builder. This screen should use it too, so that the dialog reads clearly and behaves the same as the other screens.

In mode 1, DetailClickListener first dismisses activity.dialog if it is showing. It then creates an `e.n_2` with activity and R.style.MyDialog and passes it to CommonUtils.inflateAndBind with the pickup/drop-off layout. Next it stores `DB.p()` into activity.dialog, wires iv_back to mode 3 and shows the dialog. The names `n_2` and `p()` say nothing about what they do. The sibling listeners for payment, hotel orders and payment method are switching the same pattern to androidx.appcompat.app.AlertDialog.Builder with `create()`. I follow that pattern rather than wrapping or renaming the odd type locally.

The constructor keeps the same context and theme, and the rest of the flow stays unchanged. CommonUtils.inflateAndBind now receives an AlertDialog.Builder. I still need to check that its parameter type accepts that, and that activity.dialog is declared as a type that `create()` returns. A test should open mode 1 twice and confirm that the old dialog is dismissed. It should also confirm that the new one shows the layout and that iv_back closes it.